The composable navigation lambdas validate their arguments through an opaque helper, `a0_2.u`, in `androidx.compose.ui.platform`. This ties each screen to an unclear shared utility and hides what actually happens. The argument handling should be written out in place and behave exactly as it does now, so the code reads plainly and no longer depends on that helper.

In both `composable` blocks of `NavHostContentLambda`, each lambda casts its raw arguments and then calls `a0_2.u(changed, scope, "$this$composable", entry, "it")`. The name says nothing. From how it is used, it probably reads the changed flags as an int and null-checks the scope and the back stack entry under those parameter names. I want that spelled out at the call site: `changed.toInt()`, then `Intrinsics.checkNotNullParameter` for `scope` and for `entry`, with the same name strings as before. The null-check messages should stay the same. After that, the file no longer needs the `a0_2` import.

I'm applying the same idea across the other navigation content classes so the screens stay consistent. That includes rating, dev, and profile, where the label is "entry" in some places. Where `a0_2.g` wraps the end-group, start-group, and rememberedValue steps, those calls get written out too, in the same order. The `owner!!` path is untouched, so a missing owner still throws NullPointerException in both branches. A test should pin two things: passing a null scope or entry fails with the same parameter name as now, and composition of each destination is unchanged.